In the news list, tapping one of the pictures in an image-list row does nothing. Only taps on the rest of the row open the article. These rows also never show as read. A tap anywhere on the row, pictures included, should open the item, and the row should get the same read marking as other news rows.

`NewsImageListItemProvider` puts a nested RecyclerView in the row. That RecyclerView has a layout manager with horizontal and vertical scrolling turned off and a plain `NewsImageListAdapter` with no click listener. Taps on the images probably land in that inner list and go nowhere, so the row's own click never fires. The provider also implements `NonReadMarkable`, which probably keeps these rows out of read marking altogether.

I could make the inner list non-clickable and let touches fall through, but that depends on RecyclerView touch handling. I could also copy the open-article logic into the inner adapter, but then it would drift from the outer list. Instead I give the inner adapter an item click listener that calls `viewHolder.itemView.performClick()`. Then a tap on an image goes through the same path as a tap on the row, including whatever read marking that path does. With every tap routed through the row, I drop `NonReadMarkable` so the row is treated like the others.

A test should tap an image inside such a row and check two things: the item's details open, and the row is then shown as read.